The wall button shown from Unity can be placed at an x/y position, but its size always follows its content. Games need to set the button's width and height so it fits their own layout on different screens.

Right now the code builds a GameFeatWallButtonView and adds it to gfWallContainer. Its RelativeLayout.LayoutParams use WRAP_CONTENT for both width and height, and setMargins(x, y, 0, 0) places it. Only the position reaches the view. The container is also added with WRAP_CONTENT, so nothing else sets the button's size. The simplest fix is to build wallButtonParam from the caller's width and height instead of WRAP_CONTENT, and keep the margin logic as it is. Resizing the view afterwards or scaling it would only add a second place where layout is decided.

The values are passed straight through, so they are raw pixels, the same unit as the x/y margins. Passing the LayoutParams constants (WRAP_CONTENT, MATCH_PARENT) should still work, and WRAP_CONTENT should give the old behaviour. The method's signature and the Unity-side bridge have to carry width and height. I still need to check every caller. A test should check that the button gets the requested size at the given offset, and that WRAP_CONTENT keeps the previous sizing.